ShowAdapter writes every nullness annotation as the fully qualified androidx.annotation.NonNull, on its constructor and on the destroyItem, instantiateItem and isViewFromObject overrides. This makes the signatures long and hard to read, and it clashes with neighbouring code such as ShowActivity, which imports NonNull and uses the short name. I'd like the adapter tidied to match, with no change in behaviour.

Right now the adapter repeats the package path for androidx.annotation.NonNull on each parameter and on the return type of instantiateItem. These annotations only inform lint and IDE checks and have no runtime effect, so the fix is purely cosmetic: use the simple name NonNull everywhere. For that to compile, the file must import androidx.annotation.NonNull. I still need to check whether it already does and add the import if not. I also need to confirm that no other NonNull is imported there, for example from a different annotation library. A clash like that is the one plausible reason the long form was used, and importing over it would silently switch which annotation applies. I'm keeping the same annotation and not moving to some other nullness library, so the contracts the pager sees stay exactly as they are.

While tidying nearby code, I'm applying the same idea in ShowActivity. Its (ViewGroup) cast on findViewById(R.id.bannerView2) is probably redundant, because the generic return type is inferred from the loadBannerAds parameter. That parameter type still needs a look before the cast goes. Once the cast is removed, the ViewGroup import becomes unused and should be dropped. There is no behaviour to test. The checks that matter are that the project compiles, lint reports no new nullness or unused-import warnings, and the pager still pages and recycles views as before.